The account settings screen still drives WeChat binding and unbinding through the old UMShareAPI entry point, with its UMAuthListener and SHARE_MEDIA types. The login screen and the rest of the share layer are moving to ShareDispatcher, ShareListener and SharePlatform, so the settings screen is now the odd one out. It keeps the app tied to two parallel share APIs and stops the old ones from being retired.

The settings screen should use the same share types as login. Both its WeChat entry points, the bind row and the unbind confirmation, should behave exactly as they do today.

Today MySetActivity starts WeChat authorization from two places. One is the bind row, used when the account is not bound. The other is the dialog_set_unbind_sure confirmation. Both call UMShareAPI.get(...).getPlatformInfo with SHARE_MEDIA.WEIXIN and the shared wxLoginListener. That listener is a UMAuthListener with onStart, onComplete, onError and onCancel. In onComplete it reads isWxBound to decide whether to send the bind request or the unbind request. LoginActivity is being moved to ShareDispatcher.authorize with a ShareListener, so this screen has to follow or the old types cannot go away.

The difficulty is that ShareDispatcher currently offers only authorize, and it takes an AuthCallback rather than a ShareListener. ShareListener itself declares onSuccess where the old listener had onCancel. I change authorize to accept a ShareListener. I rename the interface method to onCancel, and update the default listener in ShareHandler to match, so all four callbacks in wxLoginListener map across one-to-one. I also give ShareDispatcher a getPlatformInfo that runs the authorize path, since the handler's result map already carries the profile. I could have called authorize directly from the settings screen. Keeping a getPlatformInfo name preserves the intent of these call sites, though, and keeps the change here to a type swap. ShareHandler needs a requestAuthorization hook for the dispatcher to call. The other dispatcher call sites use the renamed PlatformRegistry.getPlatform, handler.initialize and supportsSso.

The listener body stays untouched: the label updates, the isWxBound branch, and the toasts for error ("登录失败：") and cancel ("取消登录"). Only the types in the method signatures change. One edge case carries over from authorize. If SdkCore.initialized is false, or the activity is null, or the platform is not configured, the task returns and the listener gets no callback at all. The UI simply sees nothing happen. LoginActivity forwards every onActivityResult to the dispatcher so WeChat authorization can finish. I still need to look at whether MySetActivity's result handling forwards there too, or the flow may never complete from this screen.

A test should check three things. First, tapping the bind row while unbound, and confirming unbind while bound, each reach the dispatcher once with SharePlatform.WEIXIN and wxLoginListener. Second, onComplete sends the bind request when isWxBound is false and the unbind request when it is true. Third, onCancel and onError still show their toasts. A compile-level check should also confirm that nothing implementing ShareListener still overrides onSuccess.